The discovery and subscription screens write copies of their raw server responses, the boards list and the subscription stream, to the root of shared external storage. That clutters the user's storage and leaves app data where other apps can reach it. These copies should live in the app's own private files and never appear on shared storage.

Right now DiscoveryDataProvider builds mBoards from Environment.getExternalStorageDirectory() with "/Boards.txt" appended. In the boards discovery response listener it writes the raw JSON there with PentoUtils.writeJson before parsing. SubscriptionDataProvider does the same with Subscription.txt. Both file fields are set up when the provider object is created. So the path just needs to point at the app's internal files directory. I can get that through PentoApp.getInstance().getFilesDir(), using the two-argument File constructor instead of concatenating strings. That should work as long as the application instance exists before any provider is constructed, which I think is the case but still need to check. Internal storage needs no permission, and writeJson should keep working unchanged. I'll also drop the Environment import and update the comment in the listener.

Any old files already on external storage are left where they are. This only stops new ones from being written. The tests should check, after the subscription page and the discovery page each load, that Subscription.txt and Boards.txt exist under the activity's getFilesDir() and do not exist under the external storage directory.